Several Swing dialogs and frames build their fonts with bare integer style arguments, for example new java.awt.Font("Dialog", 0, 10) or new Font("Arial", 1, 12). Anyone reading the code has to recall that 0 means plain and 1 means bold, and static analysis tools flag these literals as magic numbers. The font construction in the conditional color dialog, and the same pattern across the other dialogs and the main window, should use the named style constants that java.awt.Font already provides. Each font must look exactly as it does today.

In the conditional color dialog, the buttons btnFlagName, btnTrueColor and btnFalseColor are each given a "Dialog" font at size 10 with style 0. The note text area jTextArea1 gets an "Arial" font at size 12 with style 1. Those integers are the values behind java.awt.Font.PLAIN and java.awt.Font.BOLD, so swapping in the constants gives identical Font objects. Nothing visible changes and no behaviour shifts. The only need is readability and quieting the magic-number warnings.

I'm keeping the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD because this code already writes java.awt.Font out in full at each call site. Adding an import only for the constants would break that local convention and touch more of the file than the fix needs. A shared helper or cached font fields might also look tempting. That would be a refactor of the generated form-setup code, though, and it would make the edit harder to check line by line. A direct one-for-one replacement keeps each call obviously equivalent.

The same literal-style pattern appears in ConditionalExpressionDialog, ExpressionDialog, IIEMain and DesignReportTemplate. In DesignReportTemplate the code imports Font, so the short form Font.PLAIN fits at the call sites that write new Font, while the call that writes java.awt.Font in full keeps java.awt.Font.BOLD. There are probably more occurrences elsewhere, so I'll search for Font constructors with a literal 0, 1, 2 or 3 as the second argument. If I find a 2 or a 3, it maps to ITALIC or to BOLD | ITALIC. The odd "Verdena" family name and the untouched 0, 0 TitledBorder justification and position arguments are out of scope. I'll leave them as they are. No real behaviour test is needed, but a simple check that each affected component's getFont().getStyle() is unchanged, plain for the buttons and bold for the note area, would pin down that the replacement stayed equivalent.